The click handler for the dashboard's dialogs is hard to follow. Nearly every case opens with two statements that read a static helper into a local that is never used and call getClass() on the dashboard for no visible reason. The dialogs and helpers it touches have misleading names: the dialog showing claimed coins is called "pending", the rate prompt is a "temp" dialog, and the game helper is called "game state". In the no-internet alert, the button labelled "OK" sits in a variable named for "Yes" and the reverse. I want names that match what things are, with the noise removed and no change in behaviour.

Every case in the onClick switch starts by assigning Dashboard.actionHelper to a local called playingTaskRunnable and then calling dashboard.getClass(), discarding the result. Neither value is used. The local is dead, and its name suggests a runnable that has nothing to do with any of these dialogs. The getClass() call does nothing except throw if dashboard were null. The dashboard is passed in at construction and is probably never null here, so I am dropping both statements from every case. The one visible difference: in a case that plays the click sound before touching the dashboard, a null dashboard would now fail after SoundManager.playButtonClick() instead of before it. I accept that. The static actionHelper itself stays, because loadLeaderboard still calls addEntry on it.

The field names are the bigger problem. Dashboard.pendingDialog is the dialog MessageRouter builds for message 1043 to report the claimed coin amount, so I am renaming it to claimedDialog. Dashboard.tempDialog is the rate prompt dismissed by ids 7 and 8, so it becomes rateDialog. The instance field gameState holds GameHelper.getInstance() and is used for showFullscreenDialog, numberFormat and formatCompactNumber. Nothing about it is state, so it becomes gameHelper. The static adManager holds an AnimationHelper, not anything to do with ads, so it becomes animationHelper. These are public fields, so the renames have to reach every reader. MessageRouter builds the claimed dialog and formats the store texts through the helper. The Dashboard class has its own uses, such as showing outOfCoinsDialog. Other files may reference these fields too, and I still need to search the project for every use so nothing is left on the old names.

In the offline branch of case 4, the variable OkButton holds alertpopupbtn and gets the text "Yes, Sure!", is hidden, and is wired to id 6. The variable YesButton holds alertpopupbtn2, gets the text "OK", the yesbtn background, and the DashboardDismissListener. The names are swapped relative to the labels. I am renaming them to yesButton for alertpopupbtn and okButton for alertpopupbtn2, so each name matches the text the user sees. The view ids, texts, visibility and listeners stay exactly as they are. This is a naming fix, not a rewiring. I also switch them to lower camel case to match the other locals in that block.

I considered going further, for example collapsing the numeric ids into named constants or an enum. That would touch every construction site of DashboardActionListener across the project and change the constructor's contract. It is a larger change than the goal, which is readability without behavioural risk. The class comment already documents the id mapping, so I am only updating it to say the fallback id belongs to the claimed-coins dialog. I am also replacing the "pendingCancelButton" comment in the default branch with one that says it handles OK on that dialog.

Edge cases to keep in mind: the default branch still catches every id not listed, so any caller passing an unexpected id still dismisses claimedDialog, which must already have been created. That is unchanged, and I am not trying to fix it here. Case 6 still assumes infoDialog is set. Case 8 still writes the rateUs preference before launching the store page.

Since nothing observable should change, a test should pin down the existing mapping. Id 0 dismisses quitDialog and finishes. Id 1 dismisses quitDialog. Ids 7 and 8 dismiss rateDialog, and 8 also sets rateUs to true. Id 6 dismisses infoDialog. Any other id dismisses claimedDialog. For the offline path of case 4, a test should check that the visible button reads "OK" and dismisses the dialog, and that the other button is GONE.